The student detail screen calls contact helpers by names that no longer match the shared contact and phone/email widgets being renamed across the app. The contacts section (mobile phone, email, contact badge) needs to call the current API names, so the project builds and the section shows as before.

In StudentDetailFragment's binding code, the contacts section assigns anyTextView from mobilePhone.bindPhone and sets it true when email.bindEmail returns true. phonesCaption is shown only if one of them produced text. Then ButtonContact.bindBadge fills contactBadge from IdContact and thumbnailUri. The widget and ButtonContact methods are being renamed elsewhere, for example getThumbnailUri becoming queryThumbnailUri and loadPhoto becoming loadCircularPhoto. So these calls have to follow: setPhone, setEmail and showContactBadge.

I keep the arguments and the boolean use the same. The rename should not change behaviour, but I still need to check that setPhone and setEmail return whether they showed something, since the caption's visibility depends on that. Other callers of the old names probably need a search too. A test should pin down that phonesCaption is hidden when both phone and email are empty, and visible when either one is set.